Some non-carrier objects never get placed because their position falls outside the domain or overlaps an already disposed object. Objects that must exist regardless still get rejected at these checks. They should be created anyway, whatever their position or overlaps, while other objects keep today's behaviour.

When a non-carrier NanoObj is set up, it joins the domain only if d.isInside(this) holds. It is then disposed on the medium only if d.isFreeSpace passes. In the tree approach the check runs against the leaf's getAllNanoObjs. In the hashing-table approach it runs against getAllDisposedObj of the domain. If any of these checks fails, the object takes the else branch and never ends up disposed. For an object that has to be created, such as one placed at a fixed spot, this silently drops it.

I'll OR a mandatoryCreation() predicate into each of the three checks. A subclass can then declare that it must be created, and isInside and isFreeSpace stay as they are. The base definition of mandatoryCreation probably needs to return false so that existing subclasses behave as before. That definition still needs a look.

Tests should pin down two cases. An object that declares mandatory creation outside the domain, or overlapping an existing object, is still attached and disposed, in both the tree and the hashing-table approaches. Ordinary objects are still rejected in those same cases.